The traffic screen sends the congestion service a device id held in the app's stored preferences. That id may not be the phone's own. The service needs the real device identity to answer. The query should carry the phone's actual id, and the traffic test should still list congested roads.

Today TrafficMapActivity fills the congestion query from UMApp.getInstance().getPrefs().getDeviceId(), so the service gets whatever id the preferences hold. I'm switching it to UMApp.getDeviceId2(this), which takes a Context. It probably reads the id from the TelephonyManager, and that needs READ_PHONE_STATE. I keep the prefs route out because it is the source of the wrong identity. I'll still look at how getDeviceId2 behaves when the permission is missing or the id comes back null, so the task doesn't send an empty query.

In trafficListsTheCongestedRoads, Robolectric's default TelephonyManager has no device id and no permission granted. So before launching the activity I grant READ_PHONE_STATE on the shadow Application and set a fixed id on the shadow TelephonyManager. The test then pins down that the screen still shows "Lake Road" and "Bus Stand" when the id comes from the phone. Other tests that launch TrafficMapActivity probably need the same setup.